In MarkdownTextBinder, the span bound to a TextView doesn't know which view it belongs to. The binder creates a WeakReference to the TextView and then throws it away, so the span can't reach its owning view. Code that later inspects or acts on the span needs that link. The span should carry a reference to the TextView it was attached to.

Today the binder removes any stale ViewBoundSpan instances from the buffer. It then builds a fresh ViewBoundSpan with no arguments. The very next statement, WeakReference(textView), creates a reference and discards it, so it does nothing. The intent was clearly to tie the span to its view, but the link never gets made. I'll pass textView into the ViewBoundSpan constructor so the span owns the association itself.

That constructor change is in the spans package and has to be made there too. My assumption is that the span holds the view weakly, so that text outliving the view doesn't leak it. The leftover WeakReference(textView) line still does nothing after this and can go later. I'm also bringing in the extension-style imports from blocks, markdown, parser and spans (label, labelWidth and the like) that the reworked APIs elsewhere probably expose; the binder doesn't need those to compile.

A test should bind text to a TextView, fetch the ViewBoundSpan from the buffer, and check that it reports that same view. It should also check that rebinding leaves exactly one such span, still covering the whole text.